The back-event helper and its neighbouring classes call their null checks through a short, unclear helper named i_2 (imported from D5), which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check call instead, with behaviour kept identical, so readers see at once what each check does.

BackEventCompatHelper has four getters: getProgress, getSwipeEdge, getTouchX and getTouchY. Each one checks its BackEvent argument with i_2.f(backEvent, "backEvent") and then returns the matching field of the event. The name i_2.f says nothing about its purpose. I am replacing it with Intrinsics.checkNotNullParameter, the Kotlin runtime's own parameter null check. I keep the "backEvent" name string so any failure still names the same parameter. The method bodies and return values stay the same.

This should be a consistent sweep, not a one-file patch. The sibling files need the same swap. BackCallback, FullyDrawnReporter, ReadOnlyMap, ReadOnlyKt and the view-owner setters all carry the same i_2 calls. BackCallback also moves onBackStarted and onBackProgressed to take android.window.BackEvent, which this helper already reads from. The remaining opaque types (C5.a_2, j_2, R4.f_2, E5.a_2) move to Function0, Unit, Observable and KMappedMarker in the same pass. The rest of the project probably needs a search for leftover D5.i_2 imports. A test should show that passing null to each getter still throws, with "backEvent" named in the message.